The modal step base class now exposes its title, actions, next step and skip flag as Kotlin properties rather than getter methods. The recording-settings step and the other modal steps still override the old methods, so they no longer build. Each step needs updating so it compiles again and the modals look and behave exactly as they do now.

RecSettingFragment overrides getTitle, getNegativeAction, getPositiveAction and getNextStep. Title and both actions call getString, which needs the fragment attached to a context. The Done action reads the checked ids of rbBitrate, rbAntiflicker and rbVideoMode and falls back to 1, 2 and 30000. Now that Modal.Step declares these as properties, each override has to become an override val.

The shorter form would give each property an initializer, but that runs getString while the fragment is being constructed, before it is attached, and would probably crash. It would also build a single Action once. So title, negativeAction and positiveAction get custom get() bodies. That keeps the present behaviour: each access builds a new value, and the radio groups are still read only when Done runs. nextStep is always null, so a plain initializer is fine there.

The other steps need the same treatment, including skipStep where a step overrides it. Call sites elsewhere that use the old accessors, such as ModalButton's title and the adapter's selection callback, also need a look. A test should open the recording-settings modal and check that the title and buttons appear. It should confirm that Done applies the selected bitrate, antiflicker and fps without closing the modal by itself, and that Cancel closes it.